The mode, section and sort constants in AppConstants have names that say nothing, like modeNone, modeOne, sectionNone, sectionFive and sortFour. Readers cannot tell that modeNone means the main activity or that sectionNone means the team tab. That misleads anyone reading the refresh routing in the fixtures, news and twitter fragments, where a wrong value ends in a ClassCastException or a spinner that never stops. The constants should be renamed after what they stand for, and every call site updated, with no change in behaviour.

The team tab fragment builds its fixtures, standings, team news and twitter children with AppConstants.sectionNone as their section. In configureToolbar it checks mode against AppConstants.modeNone to hide the spinner and show the title. On refresh, those children route through the modeNone and sectionNone branches to ActivityMain.refreshTeamTab(). So "None" really means "main activity" and "team section". The name suggests that no section is set, and that is wrong. Fixing one file alone would leave the set inconsistent. The whole constant family needs meaningful names: modeMain, modeTeam, modePlayer, modeMatch and modeCompLite for modes; sectionTeam, sectionCompetition and sectionNews for sections; sortGoals, sortRedCards and the rest for sorting.

I'm doing a plain rename, keeping the numeric values the same. I'm not switching to enums, which would be a safer type but would change the newInstance signatures and probably how these values travel through Bundle arguments. The values must stay as they are because they are probably stored in fragment arguments, and anything that persisted or compared raw ints would break if they changed. In this file, every sectionNone becomes sectionTeam and the modeNone toolbar check becomes modeMain. The same happens in FragmentComp_TabSpain (sectionOne becomes sectionCompetition, and the sort constants by stat type), and in the refresh routing in FragmentFixturesSpain, FragmentNewsSpain and FragmentTwitterSpain. The comp tab comment about red coming before yellow needs rewording so it does not cite old names. I still need to find any remaining references in files I have not touched yet, and let the compiler catch them.

A test should pin down that each constant keeps its old value. It should also check that a refresh from the team tab in main mode still reaches refreshTeamTab, and that the toolbar hides the spinner only for modeMain.